Saving a new bookmark with a port field that isn't a valid number, such as letters, currently throws an uncaught exception from the click handler. Instead, such input should simply save nothing, the same as when the fields are too short, so the app doesn't fail on bad input.

In NewBookmarkClickListener, the handler checks that the URL and name are longer than one character and the port is non-empty. It then builds a Bookmark with Integer.parseInt on the port text. That call throws NumberFormatException for input like "abc" or a value that overflows int, and nothing catches it, so a bad port breaks the save instead of being ignored. The existing comment even admits this.

I will parse the port first, inside a try, and return early on NumberFormatException. That matches how the length checks already treat bad input: they quietly skip the save. I prefer this over pre-validating with a regex because parseInt already covers overflow and sign handling. The trailing "/" on the URL stays as it is. A test should pin down three things: a non-numeric port adds no bookmark, an out-of-range number adds none, and a valid port still stores "a.b/" with the parsed number. Whether the UI should also show feedback still needs a look.